The device actions screen no longer builds because it still calls device, door-setting, camera, callback and adapter methods by names that the rest of the app has since renamed. It also relies on a toast helper for feedback: after a rename, a sharing change or a relay edit, it pops a message instead of bringing the user back to the row that changed. The screen should compile against the current APIs and keep its row behaviour. Feedback should point at the affected row. The monitor-status icon should open the in-between add/setup screen for the device's uid.

Today DeviceActionsFragment and its inner DeviceActionAdapter are written against older names. Examples are getDeviceUserRelationship, getDoorName2/getDoorSetting2, getDoorType3/getDoorName3, getDoor1Setting through getDoor3Setting, getDisplayUid, isConnected, Config.shareEnabled and FeatureFlags2.isSupported. The adapter overrides onBindItemViewHolder and onCreateItemViewHolder. The bind callback overrides onSuccess, and the connection event is switched on getCode. The file also uses R without importing it. The neighbouring list adapter is moving the same way, towards getConnection, getPermission, isOnlineAlarmEnabled and SwipeLayout.reset, and it also gains an R import. I read that as one rename pass, not a change in behaviour.

For most of these I can map old to new one-for-one. getDeviceUserRelationship becomes getOwnerInfo, and the owner account is still read through getUser().account. The numbered door accessors become getDoorName, getDoorSetting, getDoorType and getDoorSetting1 to getDoorSetting3. getDisplayUid becomes getUID. getSharedItem becomes getSharedUuidMapItem. The share flag becomes AppConfig.isSharingEnabled. The adapter overrides become the plain RecyclerView names onBindViewHolder and onCreateViewHolder, with the holder type qualified as DeviceInfoAdapter.ItemViewHolder. The bind callback becomes onResult, which probably fires on every outcome. That matches the existing comment that both outcomes post an update. Three calls need a look before I trust them. First, UserTokenChecker now takes device.getSettings() where it took getOwnerToken(). Second, the group id comes from the groupModel field, and I have to confirm that field really is a nullable Integer so the null check still holds. Third, camera_uid_name is gated by FeatureFlags2.hasFeature.

The connection check is the one place where a boolean turns into a number. Without an isConnected, I use getConnectionStatus() != 1002. The list adapter treats 1000 and 1001 as not-ready states, so 1002 is probably the connected state. Anything other than 1002 then shows the refresh icon that calls reconnect(). I should confirm that constant against the connection class rather than assume it.

The feedback change is a real choice. I could keep a toast helper, but the request is to point at the row that changed, and the adapter can already select a row by string resource. So the name-changed, user-changed, shared-group, relay-setting and door-access paths call adapter.selectByResId with the same resource ids the toasts used. The success text after a rename goes through showSnackbar. In the status event, status 1 selects the camera_uid_name row. Statuses 0 and 2 used to hide the toast; with nothing left to hide, I refresh the list with notifyDataSetChanged so the row shows the new state. The switch reads getStatus() now, so I need to check that it carries the same 0, 1, 2 meaning that getCode had.

The monitor_status icon currently posts a ShowFragmentEvent built from DeviceStatusFactory.create(uid, doorIndex). The wanted target is FragmentBiitweenAdd_01.newInstance(uid), which takes only the uid. The doorIndex no longer reaches that screen. The controlModel fields are still filled just before the post, and the comment says that view model is shared with the fragment, so the next screen can probably read the gate ids and index from there. The counting stays as it is: only enabled doors increment index, and setIndexFromOneBased gets the total.

A test should check several things. Doors 1 and 3 enabled should set the first and third gate ids and an index of 2. An unchanged door name and type should only dismiss the dialog. A status of 1 should select the camera_uid_name row, while 0 and 2 should refresh the list. A camera whose status is not 1002 should show the refresh icon. A device without owner info should trigger the user sync and leave the row text empty.